A second wallet top-up test in WalletJobsTest picks a saved card and then types the amount and taps Pay straight away, while the cards sheet may still be up. That tap can land on the sheet, so the test can be flaky. The test should wait for the sheet to close first, as the other top-up test already does.

In WalletJobsTest, one top-up test already handles this. After ticking a card's checkbox, it waits with compose.await("the cards sheet closed") until "Add new card" is no longer displayed, and only then enters the amount and taps Pay. The comment there says why: the sheet hides only once the card is saved on disk, and a tap while it is up lands on the sheet. The test further down, the one that selects "**** 0001" and tops up 75, has no such wait. It goes straight to field(0) and "Pay button", so it is racing the save.

I don't want to paste the same await block a second time. Instead I'll move it into a helper, awaitCardsSheetClosed, in the shared test helpers next to click and field, and keep the explanation in its doc comment. Then I'll call it in both tests. The check stays the same: the first "Add new card" node fails assertIsDisplayed. This works because assertIsDisplayed on "Add new card" fails once the sheet is hidden. The tests to confirm are that both top-ups reach their balances of 50 and 75 without flaking.